The per-placement ad settings class is hard to work with. Its fields have names like ticker, carp, reducing, credit, cross, obese, reserve and pensacola, which say nothing about what they hold: the network, the ad unit id, the two daily caps, the three shouldShow parameters and the pre-ad delay. In the main activity the local variables that hold these settings are called currentSceneState or revisedSceneState, whichever placement they belong to. Anyone reading the ad gating code has to keep cross-checking the field order. Give the fields and variables descriptive names without changing any ad behaviour.

PlacementSettings parses a vasuNN string of eight comma-separated fields. If the string does not split into exactly eight fields, the constructor returns early, the strings stay empty and both daily caps stay 0, so no ad passes the gate. The parsing is fine. The trouble is the names. The class comments already explain each field: network name, ad unit id, daily shown and click caps, shouldShow's k, k1 and startAfter, and the waiting-screen milliseconds. But the identifiers themselves are unclear words that match none of that, so every call site reads like noise, for example AdManager.shouldShow(..., state.cross, state.obese, state.reserve).

The activity makes it worse. In the vasu21 block the parsed settings go into currentSceneState. Right after that, vasu22 goes into revisedSceneState. Further down, in the block around the lastPlacement check, vasu22 is parsed again into a variable named currentSceneState. So the same name refers to the cola placement in one place and the orchestra placement in another. The preference keys are already called colaPref and orchestraPref, so I will name the locals colaPlacement and orchestraPlacement to tie each one to its key.

For the fields I will use the names the comments already describe: network, adUnitId, dailyShownCap, dailyClickCap, k, k1, startAfter and delay. I keep k and k1 short on purpose, because the comment says they are shouldShow's own parameters, and matching that signature is clearer than inventing a gloss. The constructor parameter becomes settings instead of scene, and the class doc lists the field order using the new names. I considered leaving the fields alone and adding accessor methods with good names. That would leave two names for everything and add code for no gain. A plain rename of public fields is smaller and leaves no ambiguity.

This has to be a pure rename. Each condition stays exactly as it is: busyCount below the shown cap, sunnyCount below the click cap, turner below 1, and agharna true. The shouldShow argument order stays the same. Each field must land on the same index it reads today, and that mapping is the easiest thing to get wrong. The vasu22 block near the top still has no shouldShow check, and in the showAd path isAdReady is still the last check before showAd. I am not touching control flow in this change.

Every reader of the old fields has to move at the same time, or the build breaks. That means the four places in the activity, plus anything else in the project that reads these fields. I still need to search for that. The AdsTest helper entry has parameters named reducing and credit. Those are only parameter names, but renaming them to dailyShownCap and dailyClickCap keeps the test vocabulary in line. The string it builds keeps the same shape: setting value, unit, the two caps, then 0, 1, a startAfter of joining() + 1, and the delay.

A test should fix the index-to-field mapping in place. Parsing the documented example "unity,1234567#video,3,2,2,3,50,1500" should give network "unity", adUnitId "1234567#video", caps 3 and 2, k 2, k1 3, startAfter 50 and delay 1500. An empty string, or a string with a different field count, should leave both caps at 0. That way any later reordering of fields or names shows up at once instead of quietly changing how ads are gated.